The generated Dagger factories in app.factory still import Preconditions from an unclear package, a40, and call its cryptic method d. They should use dagger.internal.Preconditions and its descriptively named null-check. That way the factories read as ordinary Dagger code and resolve against the real runtime.

Right now RegistryFactory imports Preconditions from a40 and wraps PresenterFactoryKt.createPresentersFlow(map, provider) in Preconditions.d. The override comment on get() names a40.Factory and f50.Provider. Yet the class already implements dagger.internal.Factory, and its constructor takes javax.inject.Provider. So the a40 naming is inconsistent with the rest of the file and unclear to readers. I'll import dagger.internal.Preconditions, call checkNotNullFromProvides, and update the comment to name dagger.internal.Factory and javax.inject.Provider.

I'm keeping get() exactly as it is. It resolves only the map and passes the listener provider through unresolved, because the existing comment warns that resolving it early changes timing. The same rename applies across the sibling factories: EmptySetFactory, RouteFactory, MapFactory, PluginSetFactory and others. I still need to check that nothing else references a40. A test should pin that a null result from createPresentersFlow still throws, and that the listener provider is not invoked by get().